The file browser's event wiring is built on an unclearly named bus API, so it is hard to follow and does not plainly match the Otto bus the directory listings post their tap events on. Tapped files also open in the older video screen, while the rest of the app (home screen, intent handling) now plays media in VideoActivity2. Tapping a file in the browser should open it in that same player, and tapping a directory should keep working as it does now.

Right now the activity subscribes with a single-letter annotation imported from com.b.b and registers and unregisters through methods called a and b. What these names stand for is unclear. The bus the listing fragment posts OnClickFile to is a com.squareup.otto.Bus, and Otto only delivers to public single-argument methods marked with its own @Subscribe annotation, on objects passed to register. So I'm switching the activity to Otto's register(this) in onResume, unregister(this) in onPause, and @Subscribe on onClickFile. That keeps the handler tied to the same bus type the listing fragment posts to. Keeping the a/b calls would leave it unclear whether taps ever reach the handler.

The click handling itself stays as it is. A directory is saved as the last directory in mSettings and opened with addToBackStack true, so Back returns to the previous listing. A file that exists is launched. A path that no longer exists is ignored. The only change is that VideoActivity becomes VideoActivity2.intentTo, matching RootActivity and the recent and sample lists. The comment above that branch needs the same rename. Because subscription is bracketed by onResume and onPause, taps delivered while the activity is paused won't be handled, which is fine for a UI-only event. A test should check three things: tapping an existing file starts VideoActivity2 with its path and name, tapping a directory records it and pushes a back-stack entry, and tapping a missing path does nothing.